Every dialog built on this base class registers an Escape key handler with the global keyboard focus manager and never unregisters it. Disposed dialogs therefore stay reachable through the focus manager, and their handlers keep running on key events long after they are gone. Handlers should only be active while a dialog is in use, and should be released when it is disposed.

Right now the dialog's setup code does `addKeyEventPostProcessor(new KeyDispatcher())` on the current keyboard focus manager and throws the reference away. Nothing can ever remove it, so each dialog that is constructed leaves a post-processor behind. That pins the dialog in memory, and every later key event runs through all of the stale processors. The fix is to keep the dispatcher in a field and remove it in `dispose()`. In `dispose()` the frame branch disposes the frame instead, so I put the removal in the branch that calls `super.dispose()`. Whether the frame path also needs the cleanup still needs a look.

The trouble is that these dialogs can probably be shown again after `dispose()`, since Swing allows redisplay. If the processor were only added in setup, a reshown dialog would lose Escape handling. So I also register it in `show()` when `doShow` is true. I remove it first so it is never registered twice. Removing one that is not registered should be harmless, and on the first show, where setup already added it, removing it first keeps it from doubling up. The null check covers `show()` being reached before setup runs. A test should construct a dialog, dispose it, and check that the processor is gone from the focus manager. It should then show the dialog again and check that Escape works and the processor is registered exactly once.